Analytics now lives in a single shared Kotlin class, and its logging function sits on the companion object. Java callers such as PropertiesFragment still call Analytics.logEvent directly, so they no longer compile. The sky eraser analytics calls in PropertiesFragment need to work against the new class again, with the same event names and tags as before.

PropertiesFragment sends three analytics events. It logs "dse_properties" in onViewCreated and "dse_landscape_made" in the save path, and both calls are guarded by getSkyEraserActivity().analyticsEnabled. It also sends "sky_eraser_result_sky" without any guard, with a "result" tag that says whether the default view wants a sky. All three go through a static-style Analytics.logEvent. Kotlin callers elsewhere switch to Analytics.logEvent, while Java callers like TvRootFragment and LandscapeNotificationController switch to Analytics.Companion.logEvent. From that I conclude logEvent is a companion member without @JvmStatic. Java then has to reach it through Companion.
I could add @JvmStatic so every Java call site stays untouched. The other files already go the Companion route, though, and I'll stay consistent with that. The change here is only the qualifier. The event names, the tags map and the analyticsEnabled guards stay exactly as they are, including the unguarded sky result event. I still need to check this file's Analytics import against the new analytics package. Other Java users in the project probably need the same update. The compile itself is the main check, and a test should confirm that the three events keep their names and that the "result" tag still carries "landscape/sky" or "sky skipped".